The game screen and the game logic decide what to show and how to behave from the level type, but they compare it against bare numbers from 0 to 8. A reader has to remember that 2 means escape, 3 means downfall, 4 means time plus blocks, and so on. The main update loop also checks the screen status against a literal 0. This makes the HUD text, the result dialog bonus lines and the restart paths hard to read and easy to get wrong when a mode is added or changed. I want every mode and status check to read by name, with no change in behaviour.

Right now `ScreenGame` branches on `gameMode` with integer literals in several places. The left-hand HUD text shows moves left unless the mode is 1, 7, 4 or 6. It shows moves used in mode 7. In modes 1 and 4 it shows seconds left, but only when fewer than 10 remain. Modes 3, 2 and 6 then append a remaining target count that never drops below 0. The result dialog adds an escape bonus line for mode 2 and a diamond bonus line for mode 3. Both restart paths treat modes 4 and 5 specially: one passes `Level.level2` instead of 1 to `restartGame`, and the other skips the start screen. `update` tests `status == 0` even though the other states, such as `STATUS_RESULTDIALOG`, already have names. `Game` has the same problem in `hasEscape`, `hasDiamonds` and `hasBlocks`, and `GameTest` builds levels with `level(2, ...)` and similar calls.

The cause is simply that the level type never got names. The numbers are the values the level data carries, so the logic works. The meaning lives only in the nearby comments, and those can drift from the code. I will name each type where the type field belongs, on `Level`: TYPE_MOVES, TYPE_TIME_ATTACK, TYPE_ESCAPE, TYPE_DOWNFALL, TYPE_MIXED_TIME_AND_BLOCKS, TYPE_BLOCKER, TYPE_MIXED_TIME_AND_ESCAPE, TYPE_MIXED_TIME_AND_MOVES and TYPE_MIXED_BLOCKS_ESCAPE. For the status check I use `STATUS_GAME` so it matches the other screen states. I need to confirm that `STATUS_GAME` equals 0, because otherwise the main loop would stop updating the game.

I considered two other options. One was to add helper predicates on the screen, like the ones `Game` already has. The other was to put the constants on `ScreenGame` or `Game`. Predicates would hide the exact combinations the HUD relies on, for example the negated four-way test. The HUD mixes the modes in ways that do not line up with "has escape" or "has blocks". Constants on a screen class would also make `Game` and the tests depend on UI code. Plain int constants on `Level` keep every condition exactly as it is now, only readable. They also stay `switch`-friendly and need no object allocation, which matters for code this close to the drawing loop.

The edge cases all come down to keeping the same value. Each literal has to map to the constant with the same value, and every `!=` chain has to keep all its terms. The HUD's first condition excludes four modes and the restart conditions exclude two. Dropping or swapping one term would quietly change which text appears. Mode 8 never appears in `ScreenGame`. It only matters in `Game`'s escape and blocks checks, and both must keep it. I will keep the existing comments that refer to modes by number. They still describe the behaviour correctly and double as a map from number to name.

Beyond `ScreenGame`, `Game`'s three predicates switch to the names. `GameTest` should use them too, including the setup level that currently passes 0, so the tests read the same way as the code. Any other place that checks `getMode()` or `Level.type` against a literal probably needs the same treatment. That still needs a search across the project.

Since nothing should change in behaviour, the existing `GameTest` cases are the main safety net. They cover board targets for blocker, downfall and escape, escape completion, diamond falls, block breaking, time running out, and restart. They should pass unchanged apart from using the names. A small test that pins each constant to its numeric value would be useful, because stored level data depends on those numbers. The HUD and dialog branches are only checked by hand, so I will compare each rewritten condition with the old one term by term.